The local table setup pulls the wrong services out of the DI container, so it does not build or wire up correctly. The room config loader is handed to the JSON helper instead of the game config loader. SoundPlayer and WelraVan get the wrong collaborators. The dev-only mock HUD looks for its "app" layer on the render manager, not on the game container that owns the layers. The shared clear colour is also referenced by an outdated name. Local setup should use the correct services again so the room loads and the dev HUD appears.

Right now initLocal adds RoomConfigLoader to localDI.gson and calls gson.start(). That treats the JSON helper as if it were the config pipeline. The container already has a config accessor backed by GameConfigLoader, and that is where the room loader belongs. So I set it as config.gameConfig and then call config.readConfig(). The existing comment about adding the loader before starting still applies: the assignment has to come before the read, or the room config is skipped.

In bindLocal, several constructor arguments go through the wrong extension accessors. SoundPlayer gets typeData where it needs the event handler, and WelraVan gets log where it needs igcM. These look like mix-ups between neighbouring accessors, not design choices, so I point each one at the right service and leave the rest alone. The same kind of swap seems to exist elsewhere, for example TaskScheduler's timerService. Those call sites change alongside this one.

Layers belong to the game container. That accessor is now typed as GameContainer, not LayerHost, so the dev-env branch should call gameContainer.getLayer("app") instead of renderManager.getLayer("app"). Other getLayer call sites, such as PokerGameModule, ShowdownView and wireLayers, move the same way. Any I miss would still attach to the wrong host, so the rest still need a look. ScreenClearer's colour is now clearColor, and it is still a shared static set once here. Tests should check three things. First, initLocal sets the room loader on config before readConfig runs. Second, with FlagStore.devEnv on, WelraVan's hudActor ends up on the game container's "app" layer. Third, SoundPlayer and WelraVan receive the event handler and igcM services.